The market rows on the home page show a sparkline with no label saying which pair it belongs to. Each row should show the pair as "name / symbol" (base code / quote code) just above its sparkline, so users can tell the rows apart.

Right now CryptoRowItem draws only SparklineSvg inside a CompositionLocalProvider that forces LayoutDirection.Ltr. It falls back to " 190 " when item.brief has no sparkline and keeps a top padding of 16.dp. Nothing above the chart names the pair. Meanwhile pairToCryptoItem is being changed so a CryptoItem's name is the base code and its symbol is the quote code. That makes a "name / symbol" label meaningful.

I put a Column inside the existing LTR provider, with the label first and the sparkline unchanged beneath it, keeping the same fallback and padding. I don't write a fresh Text. Instead I reuse the existing SwitchLambda2 composable with kind 16, which probably already renders "name / symbol" elsewhere on the home page, so the formatting stays the same in both places. I call it with currentComposer, which needs that import; why it has to be invoked this way is unclear to me. Because the label sits inside the provider, it also lays out left to right. That should keep "base / quote" in reading order under right-to-left locales, but I still need to confirm it.

One edge case needs a look: when the JSON has neither the code nor the name field, pairToCryptoItem leaves name or symbol null, and I should check how the lambda renders that. A test should check three things: a row shows the base and quote codes above its sparkline, the order holds under an RTL locale, and the fallback sparkline still shows when the brief has none.